On GameScreen, the current shape, the next shape and the active tutorial can only be changed through separate setter functions. Their JVM-renamed getters give these properties different names from Java than from Kotlin. The wanted result is plain mutable properties, so callers in both languages simply read and assign `shape`, `nextShape` and `tutorial`.

GameScreen declares `shape`, `nextShape` and `tutorial` with private setters and `@get:JvmName` getters named currentShape, comingShape and activeTutorial. It also has explicit setShape, setNextShape and setTutorial functions renamed for the JVM to useShape, useNextShape and useTutorial. Kotlin callers therefore write `game.setShape(x)` instead of assigning. Java callers probably have to use the odd renamed names. The JvmName annotations likely exist only because a private-set property with a same-signature `setX` function would clash on the JVM. So the cleanest fix is to drop the annotations, the private setters and the helper functions, and let the default getShape/setShape accessors exist.

The callers have to move to assignment. SkinHolder and DropState swap pieces with `game.shape = …` and `game.nextShape = …`. RevolverScreen.beginTutorial assigns `tutorial`. Tutorial clears it with `game.tutorial = null`. Java code that used currentShape or useTutorial still needs a look. I'm doing the same cleanup in GameApp (setScreenName, setBatch). `currentState` keeps its private setter because it goes through `changeState`. A test should check that DropState still swaps the current and next pieces and that ending the tutorial leaves `tutorial` null.